The Robolectric tests for the common screens (search, book detail, web pages, unlock) open activities with Robolectric.buildActivity(...).setup() and never tear them down. The windows and image loads of those screens can outlive the test that opened them and leak into later tests. Every screen a test opens should be destroyed when that test ends. The tests should also share one place for opening screens, tapping views and logging a user in, so SearchTest stops borrowing helpers from BookDetailTest.

Today SearchTest extends AppTestBase and builds SearchActivity directly through Robolectric.buildActivity(SearchActivity.class).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. To tap the search button it calls BookDetailTest.tap, which clicks the view and idles the main looper. That is a static helper living in an unrelated test class. CommonScreensTest and BookDetailTest repeat the same build-and-forget pattern. They also each poll peekNextStartedActivity before calling getNextStartedActivity.

I'm adding a shared abstract base on top of AppTestBase for the common-module tests. Its open(type, intent) builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. An @After hook walks that list, calls pause().stop().destroy() on each controller, and then clears it. That way each screen's lifecycle ends inside its own test.

I'm choosing a base class over a per-test cleanup rule because tap, intent, the log-in helper and started() all move to the same place. SearchTest only changes its superclass, calls tap unqualified, and passes null as the intent to open, which is what buildActivity accepted before. The bare Robolectric and AppTestBase imports go away.

Nothing in SearchTest's assertions changes. The existing hot-books, tag and highlight tests should pass unchanged under the new base. The real check is that they keep passing when run in sequence with the other common tests.